The delayed cancel path still refers to the old download task model. The project now uses the shared download task type, so this code needs to follow it. Cancelling an in-progress item should still delete its partial file and dismiss its notification.

Right now CancelDelayedRunnable imports DownloadTask from the statussaver model package. When state is 0, it reads item?.localFile() to find the partial file and deletes it if it exists. Later it cancels the notification through item?.notificationId. Other code, such as ResolveTaskNameCoroutine and TypedDelegate, is moving to app.download.DownloadTask and its TransferInfo. Leaving this runnable on the old type would split the code between two task classes, and the fragment would hand it the wrong one. So I switch the import and use the new type's accessors: file() for the local file and notifyId for the notification id. I keep the null-safe chain and the existence check unchanged.

The cast item?.notifyId as Int is already fragile. A null item would throw there, just as it does today, and I am not changing that. I still need to check that notifyId is an Int on the new type.

A test should cancel a task in state 0 and confirm two things: the partial file is deleted, and the notification with that task's id is cancelled.